FormatUtils will not build against the real libraries. Its signatures and bodies use unclear short type names, such as `a`, `i_2`, `e_2` and `i.d.a.v.i_2`, for the fragment manager and transaction and for date/time values. They also call methods the real types don't offer to this code: `TimeFormatter.format`, `RecyclerView.exceptionLabel()`, and constructing a transaction directly. The tab click listeners that depend on these helpers break along with it. I want FormatUtils written against the real androidx fragment types and the threetenbp temporal types, with the same behaviour, so the app compiles and tab switching works.

Right now FormatUtils refers to types under names like `c.m.a.a`, `c.m.a.i_2`, `i.d.a.v.e_2` and `i.d.a.v.i_2`. From how they are used, they are a fragment transaction, a fragment manager, a temporal accessor and a temporal field. The tab listeners use the same names and call `m`, `q` and `c` on the transaction, which line up with hide, show and commit. I'll map them to `FragmentTransaction`, `FragmentManager`, `TemporalAccessor` and `TemporalField`. The helpers that only append or concatenate (`appendClassName`, `newBuilderWithObject`, `concatDataItem`) keep their bodies and only get new parameter types.

Three bodies need more than a type swap. `createCompositeEntry` builds `new a(other)` directly. With the real `FragmentManager`, I'll ask `other` for `beginTransaction()` instead. I'll keep the existing contract: `fm` is only null-checked, and only `other` produces the transaction. Every caller I know of passes the same manager twice, but the documented asymmetry stays.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not reachable from this package. I'll build the same kind of label inline: a leading space, the view, then `adapter:`, `layout:` and `context:` from `getAdapter()`, `getLayoutManager()` and `getContext()`.

`setHmsText` calls `t.format`. The formatter's H:M:S method appears to be `formatHms`, though `TimeFormatter` still needs a look to confirm. The int product `i * i1` stays as it is, wrap on overflow included, because the comment documents it.

The callers have to move too. They should get the manager via `getSupportFragmentManager()` and use `hide`, `show` and `commit`. One listener still calls `FormatUtils.beginTransaction` and `selectChildAndAdvance`, and those need to point at `createCompositeEntry` and `setChildSelected`. Other listeners may simply call `beginTransaction()` on the manager directly. The activity subclasses that implement the view-binding interfaces are in the same situation and should be checked.

For tests, I'd pin down the following:
- `createCompositeEntry` throws NullPointerException for a null `fm` even when `other` is valid, and returns a transaction from `other`.
- `appendExceptionLabel` appends exactly that field order and separators, and returns the builder's contents.
- `setHmsText` passes the wrapped int product to the formatter unchanged.